In the wallet's coupon list, voucher coupons should show their amount with two decimals, such as "$20.00". Tapping a held coupon should open its detail screen, which should show the same amount, so users can see the code and delete the coupon from the list.

For voucher coupons (case 4), the list adapter passes `myItem.getVoucherAmount()` straight into `String.format(Locale.getDefault(), "$%.2f", …)`, and the detail fragment does the same with `itemCoupon.getVoucherAmount()`. The amount is probably a whole-dollar integer type. `%f` only accepts floating-point arguments, so `String.format` would probably throw instead of printing "$20.00". I still need to check the getter's type. The fix is to cast to double at both call sites. I keep `%.2f` with the default locale rather than switching to `%d` plus a literal ".00`, so the decimal separator still follows the locale. Both comments need updating to whole-dollar examples.

Tapping a row in `WalletCouponFragment` currently does nothing. Rows below `couponListItems.size()` are held coupons, and those should open `WalletCouponDetail` with the coupon passed as an extra. The ticket rows after the coupons should stay inert, so I guard on the position.

The test should keep a $20 voucher, open the wallet, click the "$20.00" row, and confirm that `WalletCouponDetail` opens with an 8-digit code and can delete the coupon.